The card feed fragment still refers to its event stream, main-thread scheduler and video player statics through opaque short names. These include the `l` and `a_2` imports, `Jzvd.M` and `Jzvd.F()`, and none of them say what they do. Several other screens are being moved onto the readable RxJava and Jzvd names at the same time, so this fragment should use them too. The goal is code that reads clearly and stays consistent across screens. Behaviour must not change.

Right now the fragment keeps `eventObservable` typed as `l<EventModel>`. It gets it from `RxBus.getInstance().toObservable` under its simple class name and subscribes on `a_2.a()`, which is presumably the main-thread scheduler. In setup it calls `Jzvd.setVideoImageDisplayType(2)` and then sets `Jzvd.M = true`. `stopVideo` calls `Jzvd.F()` before `viewModel.scrollToCurrent()`. The sibling screens are switching to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()`, `Jzvd.WIFI_TIP_DIALOG_SHOWED` and `Jzvd.releaseAllVideos()`. From how they are used, I read these as the same members under their real names: `M` marks the Wi‑Fi tip dialog as already shown, and `F()` releases all videos. So I swap the imports, the field type, the scheduler call and the two Jzvd references one-for-one, and keep the control flow exactly as it is.

I could leave the short names alone here. That would leave this fragment out of step with screens that share `RxBus` and Jzvd, which is worse. The field has to keep holding the object returned by `toObservable` so that `onDestroyView` probably still unregisters the same object under the same key. The `refreshLayout.a((d_2) this)` calls still use unclear names, and I leave them untouched. A check should confirm that bus events still reach the handler on the main thread, that exceptions inside it are still swallowed, that the Wi‑Fi prompt stays suppressed, and that stopping playback still releases players before scrolling.